The image-loading listeners, including CubeImageLoadListener in the entertainment channel, are written against single-letter names such as com.b.a.b.f.a and methods all called a or b. Start, failure, completion and cancellation cannot be told apart by name. They should be moved to the Universal Image Loader's named API, so readers can tell which callback does what, without changing behaviour.

CubeImageLoadListener implements com.b.a.b.f.a. It has three overloads named a: one taking (String, View), one also taking com.b.a.b.a.b, and one also taking a Bitmap. It also has a b(String, View). Only the parameter types tell them apart. The failure and bitmap overloads both call host.onImageLoaded with the URL stored at construction, not s. Failure passes null and completion passes the bitmap, so both advance loadedCount. Start and cancel do nothing. I am moving it to com.nostra13.universalimageloader.core.listener.ImageLoadingListener with onLoadingStarted, onLoadingFailed (with FailReason), onLoadingComplete and onLoadingCancelled. The bodies stay as they are.

This only works if every user of the single-letter package moves at the same time. That covers RemoteImageListener, RemoteImageProgressListener, AdImageLoadCallback, ImageDetailLoadListener (whose failReason.a() becomes getType()), RemoteImageView's onLoadFailed override, and AbsRemoteImageView's loader and option-builder calls. Whatever starts the cube loads in EntertainmentChannelActivity probably still calls the loader by its old name and needs a look. A test should check that both failure and completion report imageUrl, and that the count advances once per URL.